The inspector pages that edit a node (row filter, sample settings, build target) each write their change with their own copy of the same code. Each one opens a named undo transaction, updates the selected node, validates it and closes the transaction. The copies already differ slightly, and every new page would need another one. Each page should instead write its change through one common path, so that every edit becomes a single undoable step named for the page, the node is validated, and the behaviour stays the same across pages.

Today saveFilter casts the target node to RowFilterNode and reads the old filter from its RowFilterNodeType data. If the trimmed text equals the old filter, with null treated as empty, it returns early. Otherwise it builds a ComplexProperty for RowFilterNode.FILTER with the old value as its old data. It then takes the WorkflowNodeInspectorElement from the first selected item in the context. It opens a CommandProcessor transaction named from ROWFILTER_NODE_EDIT_TRANSACTION_NAME, calls element.updateNode, then node.validate(true), and ends the transaction in a finally block. The sample settings page and the build target page carry almost the same block. The only differences are the transaction name and how the node gets validated.

I am moving that block into the shared page base class beside getTargetNode and getContext, as updateNode(property, transactionName). Each page keeps what is really its own: the early return on no change, the old data, and flags like setForceUpdate. The helper validates through the element rather than the node. That lets the pages drop their casts, since the RowFilterNode cast was only there for validate. It also means the helper needs nothing but the property and a name. I need to check that element.validate(true) does what node.validate(true) did here. The build target page called validateAfterEdit, so its match needs a closer look too. The sample page has to extend the shared page class for this to work.

The finally block still closes the transaction if updateNode throws. A test should pin down four things. Editing the filter makes one undo step, under the row filter transaction name, that restores the old filter. Text that is unchanged apart from trimming opens no transaction. A blank filter over a null one counts as unchanged. The node is validated after the edit.